The shared-preferences storage that remembers when a user canceled an order or a prescription still implements the old canceled-date data source. The prescription data layer now expects a single timestamp store contract with shorter, uniform method names, so this storage cannot be plugged in where that contract is required. It should satisfy that contract while keeping its behaviour: dates kept per user and per order or prescription, and no date reported when none was saved. Values users already have stored must remain readable.

Today `PrescriptionAndOrderCanceledSharedPrefsStorage` implements `PrescriptionAndOrderCanceledDataSource` with four suspend methods. There is a get and a store for order cancel dates, and a get and a store for prescription cancel dates. Each one switches to `ioDispatcher` and builds a key with `buildOrderKey` or `buildPrescriptionKey` from the id and the account id. Values are kept as a long in `sharedPrefs`, and a read that falls back to -1 means no date was stored. The data layer now defines a store interface with `getTimestamp`, `saveTimestamp`, `fetchTimestamp` and `updateTimestamp`, so the class has to implement those names.

I am switching the supertype and renaming the overrides in place rather than wrapping the class in an adapter. An adapter would add a layer that only forwards calls. The sibling `PrescriptionRequestMarkedForHistorySharedPrefsStorage` gets the same direct rename to `getRequestDate` and `saveRequestDate`. The bodies, the key builders and the -1 default stay as they are, so data already on devices keeps resolving.

One thing needs care. The interface names its parameters differently and in a different order. For example, `getTimestamp` takes `orderId` first and then `userId`, while this class takes `accountId` first and then `orderId`. Positional callers need checking so they pass ids in the slot this implementation actually reads. Named arguments through the interface type would also bind differently.

Callers of the old methods, the dependency-injection binding and any fakes in tests probably need updating too. The old interface probably goes away.

Tests should cover a round trip for each method and a null result when nothing was saved. They should also check that the same id under different users stays separate, and that an order and a prescription with the same id do not overwrite each other.